Several utility and data-access classes carry comments that restate the code or walk through arithmetic a reader can check for themselves, and a few names are unclear or misspelled. The weather icon mapper is the worst case: its switch is buried under hash calculations and per-case notes. I want these files trimmed so that only comments saying something non-obvious remain, and the names read plainly. Behaviour must not change. The aim is code that is quicker to read and cheaper to keep accurate when it is edited.

WeatherIconMapper.iconForCode switches on code.hashCode(). Each case checks code.equals against one literal and returns either the icon for that code or R.drawable.ic_sun_black_symboi. The comments around it work the hash out by hand, giving c1*961 + c2*31 + c3 and the 49586 total for "200". They also note that a tens digit one higher adds 31 and a hundreds digit one higher adds 961, and they explain why equals is still needed after the hash match. The class doc repeats that the class is stateless, which is why INSTANCE is the only instance and the constructor stays private. All of this follows from String.hashCode and from the declarations themselves. Worked numbers like these are also easy to leave stale.

I am keeping one rule a maintainer actually needs: each label is the hash of its code, and a wrong label sends that code to the default. I am dropping the rest. The switch shape suggests replacing it with a lookup map, but that would change structure, and this pass is meant to leave behaviour untouched, so the cases and their return values stay exactly as they are.

The same cleanup applies elsewhere. LapDaoImpl drops its commentary on bind indexes and transactions and gets clearer parameter names (lap, continuation). RingtoneKt and padTwoDigits lose their $this$ parameter names. DurationFormatKt fixes the durationBuider spelling, including inside the checkNotNullExpressionValue message. In TimeFormatKt.greeting the throwaway message local goes. The ThemeDialogEmptyAction doc comment is removed.

A test should pin the mapping: "200" and "202" give the light-rain thunderstorm icon, "210" gives the storm clouds, "600" gives snow, and an unlisted code probably falls back to the sun icon. It should also check that formatShort output and padTwoDigits output are unchanged.